The dialog button content still refers to the Compose composer, the cached vector icon and the default vector fill type by short names whose meaning is unclear (H.m_2, g0.e_2, g0.x_2.a). Neighbouring UI classes are being moved to the real Compose runtime and graphics types, and this file would otherwise be the odd one out. That makes the code hard to follow and likely to drift out of type agreement with its callers. All three button bodies and the "Outlined.VideoLibrary" icon code should name the proper Compose types, with no change in behaviour.

All three branches of DialogButtonContent.b (kind 0, kind 1 and the default Surface branch) cast composerArg to H.m_2. The kind 1 branch also keeps its lazily built icon as g0.e_2, both the value read from the static P2.a_2.d and the result of builder.b(). It takes its default fill type from g0.x_2.a. None of these names says what it is, while the file already uses full androidx.compose names elsewhere, such as the foundation layout scope. I want the composer cast to read as androidx.compose.runtime.Composer, the icon as androidx.compose.ui.graphics.vector.ImageVector, and the fill type to come from androidx.compose.ui.graphics.vector.VectorKt.

I am writing fully qualified names inline rather than adding imports. This file already spells out androidx.compose paths in place, and other classes in the same effort do the same for Composer and ImageVector. Some sibling files switch to imports instead, so mixing the two styles is fine. Inline names also avoid any clash with the short names still in use here, such as X_2, Q_2, o0 and g0.d_2. I am leaving the scope types (X_2, the b_2 box scope) and the builder class as they are, because retyping them is outside this task.

The retyped declarations only compile if their sources agree. The static P2.a_2.d has to be typed as ImageVector, builder.b() has to return it, and VectorKt has to expose the field a. These need a look, along with anything that later casts composer to the concrete composer implementation. Probably other holders of the same icon type are moving too, since LabelComposable's textStyle field is becoming ImageVector. Behaviour must stay the same. That covers the bit test on intValue (& 17 == 16) and the early return, the four closed subpaths, storing the icon before use, and the unsynchronized check-then-store, where two first callers may both build the icon and the last store is kept.

The main check is a clean build. Beyond that, a test should confirm that after the first call P2.a_2.d holds a non-null ImageVector named "Outlined.VideoLibrary" that is reused on later calls, and that a skipped call still returns without drawing.